Two dialog handlers in ProjectExplorerPart each hand-write the same pattern: rebuild the placed design, and if that fails, restore the earlier values, rebuild again, and return the error. One handler is for editing public parameters, the other for applying resolved accessories and hardware. This copy-paste makes the two easy to drift apart. I want one shared place that guarantees "try the change; if it cannot build, put it back as it was". Behaviour must stay exactly the same.

Today both handlers call rebuild(design), check for a non-null error string, restore state inline, call rebuild(design) a second time, and return the first error. In the public-parameter case the restore copies the default value and typedef element back from the EcoreUtil copies kept in before. In the definition case it puts back the saved accessoires and quincailleries. Only the restore step differs, so I plan a private static overload, rebuild(DesignObject3D, Runnable undo). It does the first build, runs undo and rebuilds when that build fails, and returns the original error. Each handler then just returns that call with its restore written as a lambda. The lambdas capture before, definition, accessoires and quincailleries, which are already effectively final locals, so nothing else needs to change.

I'll keep the order exactly as it is. Undo runs only when the error is non-null. The second rebuild's result is still ignored, and the returned string is still the first error, so the dialogs show the same message. A test should change a parameter so the build fails, then check that the returned error equals the first failure. It should also check that the parameter's values are restored and the design is built again, and that undo never runs when the first build succeeds.